The in-app updater misbehaves in several ways. When the server marks an update as forced, users get the optional prompt with a "later" choice, and optional updates get the locked-down flow. The two are swapped. If the APK download fails, the progress dialog stays on screen forever with no message. After a successful download the dialog is never closed before the installer starts. The APK name from the update info can also put the file somewhere other than the download folder. Forced updates need to be unavoidable, optional ones skippable, failures reported and the dialog closed, and the APK kept in the download folder.

Right now the version check in UpdateManager sends message 100 when getForceUpdate() == 1 and 200 otherwise. On the handler side, 100 leads to showForceUpdateDialog(). That name is confusing, because the behaviour users see is the reverse of what the flag asks for. Going by the two dialog builders, the non-cancellable progress dialog (setCancelable(false)) belongs to one path. The other path has a cancel button that sets cancelDownload = true, and that one is probably the optional flow. The simplest fix is to swap which message each branch sends and leave the handler cases and dialogs alone. Renaming the whole flow would be riskier. I'll add a comment that pins down what 100 and 200 mean.

Both builders create the progress dialog as a local variable, mDownloadDialog, so nothing can close it later. I'll make it a field and assign it in both places. Then the handler can dismiss it in case 0, before installApk(), and in a new failure case. At the moment the catch block in the download thread only prints the stack trace. I'll have it send a new message, 2. The handler then dismisses the dialog and shows a short toast using a "fail" string resource, which I need to check exists in every locale. The dialog is created before startDownload() on both paths, so the field should be set by the time messages arrive. I'll still check whether anything else can start a download without creating the dialog, because that would leave the field null.

The APK file is built as new File(file, updateInfo.getApkName()). A name that contains directory parts would place the file outside the download folder. Keeping only new File(name).getName() holds it inside that folder, and it doesn't change anything for ordinary plain names. The existing delete-if-exists check still applies to the resolved file.

Tests should check four things. A forced flag of 1 sends 200 and any other value sends 100. An exception during the download sends 2, which dismisses the dialog and shows the toast. A successful download dismisses the dialog before installation. An APK name with directory segments still resolves to a file directly inside the download folder.